When a person's header opens, the photo count, real name and relation info stay blank until the extend request for that person comes back, even if the same person was just looked at. That data should appear at once and then refresh. It must not carry over from one signed-in user to the next.

Today PeopleExtendRequest builds a PeopleExtendDataItem from the FlickrPerson it gets back and keeps it only in mExtendData. The result lives only as long as the task, so every screen that shows a person has to wait a full round trip before it can fill in the count and relations. I want a process-wide store keyed by item kind and id. Screens like PeopleHeaderHelper can read it first and still fire the request to refresh. I am adding the write right here, in the same callback that builds mExtendData, so every successful fetch feeds the store no matter who asked. That is better than having each caller put the result itself.

The store is per kind and keeps only the most recently used entries, capped at MAX_ITEMS, so memory stays small. It ignores a null item and an item with a null id. DataStore.init clears it along with DataContextCache so an earlier user's relations never show. Tests should check that a successful fetch makes get(PeopleExtendDataItem.class, nsid) return the new item. They should check that a second fetch replaces it, that eviction happens past the cap, and that init empties the store.